Utility.showMessage always puts both an OK and a Cancel button on its dialog. Some messages are purely informational and need only an OK button, where a Cancel button makes no sense. Callers need a way to show such a dialog with only OK. Existing callers must see no change.

Right now showMessage builds an AlertDialog with the title, the message, a positive button bound to okListener, and a negative Cancel button with a null listener, then shows it. There is no way to leave Cancel out. For information-only prompts the extra button is pointless, and a caller would have to build its own dialog. I'll add an overload that takes a boolean withCancel. It keeps the builder in a local and adds the negative button only when the flag is true. The existing four-argument method delegates to it with true, so its behaviour and every current call site stay the same.

A separate method such as showInfo would duplicate the builder chain, so I'm using a flag instead. Which callers should pass false still needs a look across the project. A test should check that the old signature still yields both buttons and that withCancel false yields only OK, with okListener attached to it.